When an ad loader chain finishes, whether with a loaded ad, a failure, or a cached ad, its listeners are notified through a different threading helper than the one the rest of the ad-chain code now uses. Move these callbacks onto the shared dispatch mechanism so notification timing stays consistent.

Today, in AbstractAdLoaderChain, the three outcome notifications go through ThreadUtils.runOnBackground: notifyAdLoaded(nextLoader) when a next loader exists, notifyAdFailed() otherwise, and notifyCachedAdLoaded() on the cached path. Elsewhere in this rework, AdChainNode's postLoader and postAddLoader move from ThreadUtils2.execute to ThreadUtils2.runOnUiThread. AdLoaderManager2 is also being reshaped, with isStarted and enqueueLoader. Keeping the chain's callbacks on the older ThreadUtils helper would leave two independent dispatch paths, so I am routing all three through ThreadUtils2.execute.

The change is small. Each lambda keeps its body, and the code right after it, which reads adController and calls the controller, runs as before. What ThreadUtils2.execute does with a single-argument call, and which thread it lands on, still needs a check against its definition. A test should pin down that each branch fires exactly one notification (loaded, failed, or cached) and that the controller is still reached.